ScanAppsdetails_abc, the per-package detail screen that reads the "apppackage" extra, extends a project-local BaseActivity. Other screens use differently packaged BaseActivity classes. All activities should extend the standard AppCompatActivity directly, so behaviour does not depend on several near-duplicate base classes.

ScanAppsdetails_abc extends components.BaseActivity. Across the app the same role is filled by base.BaseActivity, core.BaseActivity and screens.BaseActivity, depending on the screen. Nothing in this file's visible fields shows a need for anything beyond AppCompatActivity. I want every activity on the AndroidX base. Keeping one of the local bases and pointing everything at it is the alternative, but that keeps a custom layer that may drift. So I swap the superclass here, drop the components.BaseActivity import and import androidx.appcompat.app.AppCompatActivity. The other activities get the same edit.

The risk is anything this file inherits from components.BaseActivity, such as helper methods, overridden lifecycle callbacks, theming or ad setup. I still need to read that class. If the file calls inherited members, they stop compiling. Silent overrides just disappear, so I check each one. The components.BaseActivity class may become unused once no activity extends it. A test should open the screen with an "apppackage" extra and check that it still renders the app name, the update texts and the update button.